The app does not notice network connectivity changes: the receiver meant for them never fires. When an error has no message, the error toast crashes the app instead of showing. Connectivity changes should reach the screens while they are in the foreground, and a failed request should always show its "Error" toast, even with no message.

In BaseActivity, networkConnectionStatus is registered and unregistered through LocalBroadcastManager with a filter for "android.net.conn.CONNECTIVITY_CHANGE". That action comes from the system. It goes out as a global broadcast and never passes through the app's local broadcast manager, so the receiver never fires. The fix is to register and unregister it on the activity context itself, keeping the same filter and the same pairing in onResume and onPause. A note at the registration will stop someone from "tidying" it back into the local manager. The other two receivers really are app-local broadcasts, so they stay on LocalBroadcastManager.

The two error callbacks build the toast text as "Error" + message!!. When a throwable has a null message, the !! throws inside the error handler itself, and the app crashes instead of reporting the failure. Dropping the !! lets Kotlin's string concatenation render a null message as "null". The same pattern is fixed in MainActivity. A test should check that a connectivity broadcast reaches an open screen, and that an error with no message still shows a single toast without crashing.